The movie model class in the MP4 edit package is named Movie2. The name does not say what the class is, and it reads like a leftover. It should get a descriptive name. The parser, the cutters, the container and the tests should all refer to it by that name, so the API is clear to anyone reading or calling it.

Mp4Parser reads top-level boxes until it reaches mdat. It then builds a Movie2 from the moov box, the stream (still positioned inside the mdat data) and the allTracks flag, and returns it from getMovie(). The "2" suffix says nothing about the class's role. Sibling model classes such as Mp4Sample already use the Mp4 prefix, so renaming it to Mp4Movie fits that pattern. I am leaving TrackBox2 alone for now, to keep this change to a single type.

This is a pure rename, with no change in behaviour. The class moves to Mp4Movie in the same model package. Every import, field, local and parameter type that names Movie2 has to be updated. That covers the parser's field, constructor call and return type, both Mp4Cutter variants, Mp4Container including its comment, and the three decode/edit tests. The parser's Javadoc should say Mp4Movie too. I will search the project for any remaining Movie2 references so nothing is left dangling. The existing tests, which parse a file and call getMovie(), should compile and behave exactly as before. No new assertions are needed.